Across the activities that extend BaseActivity with a typed view binding, the survey, privacy, premium and permission screens among them, every read of `this.viewBinding` is followed by an explicit cast to the activity's own binding class. The base class is already parameterised with that binding type, so the casts add nothing. They clutter the code and hide the type the base class already guarantees. Reads of the binding should rely on the generic type directly. Behaviour must stay exactly the same, including the existing null checks that guard against a missing binding.

In SuveyActivity, each place that touches the layout first copies `this.viewBinding` into a local and casts it to `ActivitySuveyBinding`. That covers the premium and non-premium branches that show or hide the `nativeAds` view, the adapter setup for `vpOnboard`, and both reads in `goNext`. The class is declared as `BaseActivity<ActivitySuveyBinding>`, so if `viewBinding` in the base class has the generic type parameter as its type, these casts do nothing. They probably remain because the field was once declared less precisely, or no one tidied them up. Either way they are noise, and they invite a wrong cast if someone copies the pattern into another activity.

Before I drop the casts I should confirm that `viewBinding` in BaseActivity really has the type parameter as its type. If it were a raw `ViewBinding`, removing the cast would stop compiling. The same shape turns up in PrivacyActivity, PremiumActivity and PermissionActivity, so I plan to make the same edit across all of them rather than fixing only this file. It is probably worth a search for any other `(Activity...Binding) this.viewBinding` casts elsewhere.

I could replace the repeated local copies with a single accessor or a shared helper. That would be a larger restructuring, though, and it would change how the null handling reads. For now I keep the locals exactly as they are and remove only the cast. Each `binding != null` check and each nested `vpOnboard != null` check stays in place, so behaviour is unchanged whether or not the binding is set yet. That matters in `initAds` paths, which may run before the binding exists. The `setSaveEnabled(false)` call, the premium branching and the `goNext` position handling are all untouched.

There is nothing new to unit-test, because the change is type-level only. The useful checks are that the project still compiles against the generic field, and that the existing flows still work: the survey pager advances, the ads slot shows loading or is hidden, and the premium and permission listeners are still attached.